The sticker endpoints, and the other Retrofit endpoints across the app, still wrap their results in the project's own ApiResponse type. The codebase is standardizing on Retrofit's own Response wrapper. StickerApi should return the same wrapper as the rest, so callers handle every endpoint the same way.

StickerApi declares getStickerByCode and getStickerById as Single<ApiResponse<Sticker>>. The same migration touches many interfaces and callers, including CommandCenterApi, RatingService, HardCountApi, BatteryOrderApi, the presenters and Call2.execute. Leaving this file on ApiResponse would mix two wrapper types at the call sites. I am changing both return types to Single<Response<Sticker>> and importing retrofit2.Response. The HTTP paths and query parameters stay as they are. I'm not adding a custom call adapter or mapping layer, because the other interfaces move directly to Retrofit's type.

The risk is in the callers. Anything that reads members specific to ApiResponse needs a look, because Retrofit's Response probably exposes a different surface. AuthSession2 reading response.tokenPair is one such case. Code built with ApiResponse.success becomes Response.success. A test should check that both sticker calls emit a Response whose body deserializes to Sticker, and that an error status still reaches the callers.